Several parameter and field names in the media-service interface and its callers are misleading or misspelled. `setPlayMode` takes `offset` although it is a mode, `getPlaylist` takes `currentplaylist`, and `updateTrackInfo` has `artisName`. The names should say what the values are, so the code reads correctly.

In IMediaService, `setPlayMode(int offset)` passes a play mode, not an offset, so the parameter name suggests the wrong meaning. `getPlaylist(List currentplaylist)` only fills the list it is given, and `artisName` is a typo. Parameter names are not part of the Java method signature, so renaming them to `mode`, `playlist` and `artistName` changes no behaviour. Implementers and the remote proxy still match, and I keep the whole cleanup cosmetic.

The same names need to change in MediaServiceBinder's overrides and in MediaServiceClient, whose local list variable and `setPlayMode` wrapper use the old names. The nearby cleanups, such as MediaPrefs `getMpmMode`/`setMpmMode` becoming `getPlayMode`/`setPlayMode` and PlayerView's `playing` flag, are real renames of methods and fields. For those I still need to look at every caller. The stored preference key stays `mpm_mode`, so saved settings keep working. No new test is needed beyond checking that the code compiles and that play mode still reaches the player.